The driver app's pre-login screens need server calls that the app cannot make today. The splash screen has to fetch translations and the country list. Login has to check a phone number, and forgot-password has to submit a request. The service interface has no endpoints for any of these. Without them, drivers cannot get past startup or recover their accounts.

The Retrofit interface `GitHubService` holds one form-encoded POST per driver endpoint, each taking a `@FieldMap HashMap<String, String>` and returning `Call<BaseResponse>`; the last one is `DashFineAPi`. Nothing exists for driver/getTranslations, driver/getCountryList, driver/checkPhoneNumber or driver/forgotPassword. The splash, login and forgot screens being built need exactly those four. I'll add them in the same form and group them under a comment naming the login area. Keeping the `BaseResponse` return type means `BaseNetwork.send` and the request-code dispatch in `onSuccessfulApi` work unchanged, with no per-endpoint response classes.

`BaseNetwork` also needs wrappers using codes 201–204. Translations and country list build their fields from `getMap()`, while phone check and forgot take a caller map. The view models then branch on those codes. A test should confirm that each method posts to the right path as form fields, and that a 201 success leads to the country list request.